The status bar accessibility service has built up clutter that makes it hard to read. The frame that holds the signal icon is called `songLayout`, which says nothing about what it is. `DisplayHelper` is written out with its full package name at every call. Some locals are never used. The keyguard manager, connectivity filter and status bar height locals have unclear names. There are casts that do nothing. I want this cleaned up with no change in behaviour, so the next person can follow the broadcast and layout logic. The signal frame should be reachable under a name that says what it holds.

Right now the service keeps a public `FrameLayout songLayout` that wraps the mobile signal icon. The airplane-mode branch of the receiver hides it when airplane mode turns on and shows it again when it turns off. The name reads like a music feature, yet the frame only holds signal state. Because the field is public, tests read it directly. The airplane-mode test asserts on `service.songLayout`, so renaming it to `signalLayout` means updating that test in the same step, or it will not compile. I keep the resource IDs as they are (`R.id.layout_song`, `element_song`, `status_song`, `padding_song`). Renaming them would reach into the layout XML and any other code that looks them up by ID, which is a bigger change than this one.

The other changes are readability fixes that the code points to directly. `util.DisplayHelper.shouldHideElements` and `isAccessibilityServiceEnabled` are written with the full package path at eight call sites, even though the neighbouring `util` classes are imported. Adding an import for `DisplayHelper` is the consistent choice. The locals `myKM`, `WIFIfilter` and `leftHeight` become `keyguardManager`, `connectivityFilter` and `statusBarHeight`. `leftHeight` is the status bar height converted with `densityDpi / 160f`, and it drives the island's height and its 673/131 width, so the new name says what the number is. `topWidth` in the cutout update and `handler2` are assigned but never read, and `apiVersion` is read in only one place. The one place that used `apiVersion` becomes a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check. P is API 28, so the guard on `layoutInDisplayCutoutMode` stays the same.

The findViewById casts can go because the calls can return the assigned type directly. That depends on the generic `findViewById` signature, which arrived with API 26 as the compile SDK. I still need to check the build config to confirm the project compiles against that level or higher. If `statusBarParentView` is a custom view that overrides `findViewById` with a non-generic return type, the casts would still be needed. I believe it does not, but that also needs a look.

In the battery percent, `100.0f * level` is already a float, so the extra `(float)` on `scale` changes nothing. The division stays in float and then truncates to int exactly as before. That includes the odd cases where `scale` is -1 or 0, which produce the same values they did before. I am not changing how those are handled here, because that would be a behaviour change that belongs in its own work. I also notice `ACTION_ACL_DISCONNECTED` is added to the filter twice. That duplicate is harmless, and I leave it alone to keep this change purely about naming and dead code.

I considered keeping `songLayout` as a deprecated alias next to the new field. But two fields pointing at the same view invite drift, and the only outside user I know of is the test, which I am updating anyway. Other code that reads the field would still need a search. A clean rename is simpler.

For tests, the existing airplane-mode test is the right guard. With airplane mode on, the airplane icon shows and the signal icon, `signalLayout`, the wifi icon and the mobile data padding are hidden. With it off, the signal icon, `signalLayout` and the padding come back, and wifi stays hidden until the next connectivity broadcast. If that passes unchanged apart from the field name, and the charging and keyguard tests still pass, the cleanup has left behaviour intact.